The crop-result path in CropTask, and the CropFragment callback it relies on, are hard to read and maintain. The callback's back-reference to its fragment has an unclear name, `this$0`. The handler code keeps duplicate locals for the same bitmap and compress format, calls `getContext()` and discards the result, and wraps values in `Long.valueOf` for no reason. Nearby code has similar leftovers: a literal `0` mode, a delay written as `00`, and an unused context local. I want this cleaned up so the code says what it means, without changing what gets saved, where, or how errors are reported.

Today, when a crop finishes, CropTask posts work to the handler. That work casts the callback to CropFragment.CropResultCallback and reaches the fragment through a field named `this$0`. From the fragment it reads the crop view and the compress format. It builds the path `bg_path` + "/Image1.jpg" and fills a ContentValues with title, display name, MIME type, data path, dates in whole seconds and, if the file exists, its size. Finally it submits a SaveTask with the cropped bitmap, a file URI and the fragment's saveCallback. Along the way it copies `croppedBitmap` into a second local called `bitmap`. It reads `fragment.compressFormat` twice, into `compressFormat` and `mimeFormat`, and it calls `fragment.getContext()` without using the result.

None of this is wrong, but it is noise. The `this$0` name does not tell a reader what the field holds. Its meaning is unclear, and it leaks into both CropTask and the callback's own `onError`. I rename it to `fragment` in the declaration, the constructor and every read: the two in CropTask and the two in `onError`. Anything else that touches the field still needs a look so the rename compiles everywhere. I could leave the field alone and only alias it locally, but that keeps the confusing name at its source.

For the duplicates, I drop `bitmap` and `mimeFormat` and use `croppedBitmap` and `compressFormat` directly, in the log message, the MIME switch and the SaveTask constructor. Both `compressFormat` reads take the same fragment field one after the other on the same handler run, so merging them should not change which format drives the MIME subtype. JPEG still maps to "jpeg" and anything else to "png". The bare `getContext()` call is a plain getter whose result is thrown away, so removing it should change nothing. I replace the `Long.valueOf` calls with the primitive `long`. ContentValues has no primitive overload, so the argument boxes to Long and still resolves to `put(String, Long)`. I also rename the catch variable from `e2` to `e`.

In the same pass I tidy the related files. In CropFragment, the `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`, which is the constant for 0. In FrameRenderTask, the `00` delay becomes `0`. The unused `Context context` local goes, and with it the import. The "Video path: " builder local gets a clearer name. None of these change values.

Because behaviour should be identical, a test should pin down the observable result of a successful crop with a CropResultCallback. The path must be `bg_path` + "/Image1.jpg". The mime_type must be "image/jpeg" for JPEG and "image/png" otherwise. `date_added` and `date_modified` must be Long seconds, and `_size` must be present only when the file exists. The SaveTask must get the cropped bitmap and the fragment's saveCallback. A second test should check that an exception during cropping still reaches `onError` and forwards to `fragment.saveCallback`, and that `running` is cleared afterwards.